When the system's voice search hands the app a spoken term that names a live channel, the app should go straight to that channel playing on the live page. A spoken channel name should not be handled like ordinary typed search text. Viewers who say a channel's name expect to be watching it.

The search tests already cover typed searches, such as "kitchen" showing "Shows(1) | Kitchen Battle" and being kept as a recent search. The spoken case also needs to be pinned down. That input arrives as an Intent with the action "com.friday.tvapp", carrying a "KeyWord" extra and a "SpeechRecognition" boolean. I still need to check how the app handles that intent today. The expected flow is to look the keyword up through searchTag/list/v2.0, then, when the match is a channel, request streaming/get with that channel's streamingId and show the live page instead of a result list.

The test sends "News" from the home screen. It checks three things: the keyword sent to searchTag/list/v2.0 is "News", streaming/get is asked for streamingId "9301", and "News 24" appears on screen. Asserting on the backend requests, and not only on the text, shows which channel is actually fetched. This probably depends on the fake backend data having a channel with that id and name. That data, and the handler that routes the intent, have to change too. A spoken term that matches no channel should probably still fall back to the normal search results, and that deserves a look.